The flight-list settings do not hang together. Parking, boarding-gate and terminal choices are written with a different preferences call than the user-scoped one used to read them back, so saved filters probably do not come back as expected. Kotlin callers also cannot reach the parking helpers by class name. Saved settings should round-trip reliably, and existing callers should compile unchanged.

Right now the Companion of ParkingSettings stores the gate list, terminal list and parking list through AppPreferences.putGenericNameObject. The readers use the user-scoped calls: FlightListSettings fetches the gate and terminal order with getUserObjectOfType, and FlightListSortHelper stores the tab sort with putUserObject. The write side and the read side probably go to different keys or scopes, so a saved parking, gate or terminal filter may not show up on the next read. The simplest fix that fits everything around it is to write through putUserObject under the same key strings ("flight_list_setting_boarding_gate", "flight_list_setting_terminal", "flight_list_setting_parking"). I won't add a second read path. Anything still stored under the old scope will probably just stop being read, and I accept that.

The second need comes from Kotlin callers that call updateAllButton and isOnlyOneSelected straight on ParkingSettings, the same way @JvmStatic would allow. I will add static methods on the outer class that only forward to Companion, so there stays one implementation. FlightListSortHelper and FlightListTabSortActivity get the same treatment. Along with that, FlightParkingAdapter and FlightListSettings need their calls aligned with the real Companion method names. A test should save a parking list plus gate and terminal lists and confirm the user-scoped reads return them. It should also check that the static forwarders give the same results as the Companion methods.